The cookie web view dialog has three bugs. A link with the `_back_sp` query parameter does not take the user back in the page history. When a page fails with error code -10, the external app is handed the wrong address. Any failing sub-resource from the same host brings up the full error screen, even when the page itself loaded fine. Each case should behave as intended.

Three spots in `WebViewDialogForCookies` misbehave. In the `_back_sp` branch, `webView.canGoBack()` is called and its result thrown away, so nothing ever navigates back. The fix is to call `goBack()` only when `canGoBack()` returns true, which avoids a pointless call when there is no history. In the error callback, the -10 case builds an `ACTION_VIEW` intent from `uri`. That appears to be the dialog's original address, not the one that failed. Since -10 probably means an unsupported scheme such as an app deep link, the intent should carry `request.getUrl()` so the external handler gets the scheme that actually failed.

The host-match check that shows `llLoaderFailure` runs for every failed request other than the -10 case. A broken image or script on the same host therefore replaces a working page with the error screen. Adding `request.isForMainFrame()` limits that screen to failures of the top-level document. Tests should check four things: a `_back_sp` link goes back when history exists and does nothing otherwise; a -10 error opens the failing URL externally and dismisses the dialog; a same-host subresource error leaves the page visible; and a same-host main-frame error still shows the failure screen.